The game board and the test board do not show the intended pale yellow background. Board clears with a colour whose alpha byte is zero, and TestBoard clears with one whose alpha is explicitly zero, so the background comes out transparent instead of opaque yellow. Both boards should paint a solid board colour, and a test should guard it.

Board's onDraw fills the canvas with drawColor(0xFFF582). As an int, that colour has a zero alpha byte. TestBoard does the same with 0x00FFF582, which states the zero alpha outright. drawColor with a fully transparent colour leaves nothing visible, so whatever is behind the view shows through instead of the board yellow. The fix is to give both literals a full alpha byte, 0xFFFFF582. Setting a background drawable in the layout would also work, but drawColor already exists in both draw methods, so correcting the literal keeps the change small. The two classes share the same slip, so both need the fix.

For the test in PlayTest, I want Robolectric's native graphics mode, because the legacy shadows do not rasterise real pixels. I open a game to get its board, and start ActTest to get view1_test. I draw each into an ARGB_8888 bitmap and assert that pixel (1,1) equals 0xFFFFF582. That point is near the corner, probably away from the grid lines, which start half a cell in.